In the zhuanqu search results, a network or timeout failure while loading a later page replaces the whole result list with the no-result error view. The results already loaded should stay, the footer should stop showing loading, and the user should be able to pull for the next page again.

Right now the error listener in SearchZhuanquFragment treats every failure the same way. It stops the loading animation, sets mResultState to 2 and calls showNoRsltView. That is fine for the first page. For a follow-up page, though, it throws away a list the user is already scrolling. The footer is also probably left stuck in its loading state. I'll branch on mPageCount: above 1, I call mRecyclerView.loadMoreComplete() and keep the results; otherwise the current behaviour stays.

I leave mPageCount alone on failure, as the existing comment says. I'm assuming it is only advanced after a successful response, so a retry asks for the same page again; that needs a check. Whichever mPageCount value the first request runs under, it still has to reach the no-result branch. SearchBookFragment and SearchAllFragment's loadFailue need the same treatment. A test should time out a second page, then check that the count is unchanged and that a further swipe loads it.